Closing client connections in the server is racy. A connection can be terminated by its own thread when run ends, by the server, or by the idle-closing thread, sometimes all at once. The teardown can then run twice, and a client can be stopped before its run loop even sees it as running. Each connection should be torn down exactly once, and the idle-close test should pass reliably.

Right now `terminate()` leaves every channel, logs out if `login` is non-null, then sets `login = null`, and the comment says that is because run calls terminate again. That guard is a plain non-atomic field. If the server or the `ClosingThread` calls terminate while run is finishing, both callers can pass the null check and log out twice or close things twice. Clearing `login` also hurts anything that reads `getLogin()` later, for example `getClients()`. I'll guard the whole method with an `AtomicBoolean` whose `getAndSet(true)` returns early on the second call, and stop clearing `login`. I'm also moving `running = true` in `start()` to before `super.start()`. Otherwise the new thread can check `running` before it is set and exit at once.

The login path can end an earlier connection of the same account while it holds the LoginManager, and then take the server's lock. `Server.getClients()` being synchronized risks lock-order deadlock, so it drops `synchronized`. The test should keep a handle on its `ClosingThread` and terminate it at the end, so the thread doesn't outlive the test. The idle client must still see CONNECTION_CLOSED, closed by the server.